The category selection screen talks to the server through the HTTP request library using short, unclear names: a request class called l, listeners o.b and o.a with a method a, an error type t, a parameters hook m(), and a bare 1 for the method. This is hard to read and maintain. The screen should use the library's standard public names instead, matching the other screens being converted, while still sending the same POST and handling responses and errors as it does now.

Right now the category screen builds its request as new l(1, url, …). It passes an o.b<String> whose a(String) parses the JSON and dismisses the progress dialog, and an o.a whose a(t) shows the "no server connection" toast. An anonymous subclass overrides m() to put ip, tkn and the other values into a HashMap. The field categoryRequest is typed l. Behaviour is fine. The problem is that none of these names say what they are. The only hint that 1 means POST is a comment.

I'll switch to the Volley names: StringRequest, Request.Method.POST, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams() for the body. The method constant states its meaning, so the reader no longer depends on the "1: POST" comment. I'm not adding a local alias or wrapper. The other screens (SyfYarismaAltTur, SpecialHomeFragment, TournamentHomeFragment) are moving to the same names, and one convention across them is easier than another layer of names. SpecialHomeFragment also moves its image loading to Picasso.with(...).load(...).into(...). The build's dependencies probably need a look so both libraries resolve under these packages.

The risk is the override names. If getParams were misspelled, the request would still compile as a plain subclass and quietly send no parameters. Keeping @Override on every method makes the compiler reject that. The bodies of the success and error handlers stay exactly as they are.

A test should pin down three things. The request goes out as POST to mobileUrl plus mtdYarismaKategori, carrying ip, tkn and the remaining keys. A successful response still fills the category list and dismisses the dialog. A failed request still shows the connection toast.